The add/edit repair screen has several faults. After a part row is deleted, a newly added row can share a delete tag with an existing row, so the wrong row may be removed. Validation checks the parts stored on the card, not the rows currently in the form, so bad entries slip through. Parts saved locally for an existing inspection card lose their link to that card. A network failure re-enables the buttons but tells the user nothing. The address refresh after loading a card runs from the background step. All of this should behave correctly.

The delete buttons on part rows are tagged with partsContainer.getChildCount() - 1 when the row is added, in both addPartView and the other row-building method. The comment says the tag never changes and delete finds the row by tag. That only holds while tags are unique. With rows tagged 0, 1, 2, deleting tag 1 leaves two children, so the next row added gets tag 2 again, and two rows now share a tag. A later delete can then hit the wrong row. The fix is a counter field, nextPartTag, incremented for every row ever created and never reset on deletion. Renumbering all tags after each removal would also work, but it goes against the stated design that tags never change. The counter keeps that design and just makes the uniqueness real. I also reword the comment so it no longer calls the tag the row's index. The first-row rule still uses getChildCount() == 1, which is unaffected.

allPartsValid reads repairCard.getMInspectionCardReplacementParts(). That list reflects whatever was loaded or last saved, not what the user has typed into the form now. So an edit that breaks a part is never caught, and a fresh card may have a null list and pass trivially. Validating collectParts(localCardId) checks the actual rows. The null guard stays, and the doc comment should say "each part row in the form". I still need to look at whether collectParts can return null or an empty list when there are no rows.

In the local save path, the collected parts are attached to the card, but when inspectionCardId is not 0 they carry no inspection card id. Saved offline, they would then be orphaned from the server record. I loop over them and set the id before RepairCardRepository.save. For a brand-new card (id 0) nothing changes.

updateAddress is currently called at the end of doInBackground. It probably writes to a view, which must happen on the main thread. Moving it to the start of onPostExecute, before the null check on repairCard, keeps it running even when no card loaded, as it does now. The network error handler re-enables saveButton and submitButton and prints the stack trace, but the user sees nothing. I add a short Toast using the existing R.string.network resource, which I should confirm holds a suitable message.

Tests should cover a few cases. Add three rows, delete the middle one, add another, then delete the last. The row removed must be the one whose button was pressed. Validation must fail when a form row is invalid even if the card's stored parts are valid. A local save with a nonzero inspectionCardId must persist parts carrying that id. A network error must produce the toast with the buttons enabled.